The puzzle game-screen tests open each screen in a way that does not show its window from the first layout on, as a device would. These pieces are laid out from the board's size, so the tests may not check real startup. Each test should open its screen the way the system does.

Right now the jigsaw test builds PuzzleNormalJourneyActivity with Robolectric's setup(), then calls HostRunner.showWindow and a single JourneyModes.idle() before it counts the check pieces. The sort and circle tests repeat the same three steps. Robolectric adds windows hidden, and these modes lay out their pieces from the board's size only once the opening animation, posted at attach, has ended. Showing the window only after setup() has already run means the first layout probably happens while the window is still hidden. So the screen's startup does not match a device, and a single idle may not be enough for the animation to finish.

I'd rather fix this once in JourneyModes than patch each test. The new helper drives create, start, postCreate and resume. It then makes the decor visible itself, marks the window's root as app-visible through reflection, and idles the looper several times. With that helper in place, this test no longer needs its direct Robolectric and showWindow imports. Its assertion should stay at 36 pieces for the BLOCK_PIECE mode. The sort and circle tests also check that the first piece's parent is the board's solidLayout, and that check would show whether pieces really land on the board.